The result screen shown after a repayment or after starting the deposit-account setup no longer builds. The common date utility now formats timestamps under a new method name, and the refresh event it uses has moved into the shared model package. The screen should compile again and keep showing the same messages, with the submission time as "yyyy-MM-dd  HH:mm:ss". This matters because users land on this screen right after paying or opening an account.

ResultActivity imports RefreshEvent3 from the common event package. In two of its branches it builds the "您于 … 提交还款成功" and "您于 … 提交开通" tips by calling DateUtil.format on System.currentTimeMillis() with the pattern "yyyy-MM-dd  HH:mm:ss". The shared DateUtil in commonlib now exposes formatDate(long, String), which wraps a SimpleDateFormat using the default locale. RefreshEvent3 is now reached through the common model package, so both references here break.

The fix is to follow the new names. I point the import at com.melsatra.finance.common.model.RefreshEvent3 and switch both calls to DateUtil.formatDate with the same arguments. I could add a format alias back into DateUtil, but other screens such as NoticeDetailActivity and HPRepaymentFragment are moving to formatDate too. One name is better than two names that do the same thing. The pattern string keeps its two spaces between date and time, so the text users see stays the same. How RefreshEvent3 is posted or handled in the rest of this class still needs a look to confirm that nothing else depends on the old package.

Other callers of DateUtil.format across the app probably need the same rename, and I'll search the project for any that remain. A test should check that formatDate with "yyyy-MM-dd  HH:mm:ss" gives a fixed instant as "2024-03-05  14:07:09", double space included. It should also cover the shorter patterns used elsewhere, so the wording on this screen cannot change by accident.